TagTest fails when it runs in the same JVM as earlier tests. Fragments left over from those tests are still subscribed to the default EventBus, so they can receive the map's sticky Move2Tag event and consume it before this test's fragment does. Each test should start with a clean event bus so that results do not depend on test order.

TagTest extends AppTestBase and reads tags through ObjectBox. The app's map posts Move2Tag as a sticky event on the default EventBus. Fragments created by earlier tests in the same JVM are never unregistered, so they stay subscribed to that shared default instance. When the sticky event is posted, those stale subscribers get it first and remove it, and the fragment under test never sees it. Finding and unregistering every leftover fragment is impractical. Changing the app to take an injected bus would be a larger change that touches production code.

Instead, I add an @Before method in TagTest that uses reflection to set EventBus's package-private static defaultInstance field to null. The next getDefault() call then builds a new bus with no stale subscribers and no leftover sticky events. This depends on that field name in the library version the project uses, and the method declares ReflectiveOperationException so a rename fails loudly. The test should confirm that the tag flow behaves the same whether it runs alone or after other tests.